Several helpers in the XML utility class store a freshly built value in a throwaway local and then return it on the next line. It adds noise and trips static-analysis warnings. Return the values directly instead, without changing output, namespaces or formatting.

Right now getNameEspace, createElement, createDocument and parseDocToStr each build their result into a local (r, or out followed by r) and then return that local. Nothing else happens between the assignment and the return. That makes each one a pure cleanup candidate: inlining the expression keeps the same object and the same string. I keep calling getNameEspace inside createElement rather than building the namespace inline, so the NF-e URI lives in one place. parseDocToStr has to keep a default XMLOutputter, as its comment says. That way the serialized text still has no added indentation or line breaks, and code that does string replaces on it, like ProcNFeXML's NFe tag fix-up, keeps matching.

The same pattern shows up across the project: temp returns in Funcoes, the webservice execute methods, NFeCCeServ and the XML builders. There are also needless new String(valor) copies for verAplic. I'm cleaning those up together. In execute, the catch that only rethrows XMLStreamException goes away, since the outer catch still logs and rethrows. Existing tests on the exact serialized XML should pass without changes.